The Save button in the add-group dialog does not appear, because its content kind (kind 7 of ComposeContentLambda) sits in the side file that is excluded from the build. Only kinds 5 and 10 are compiled today. I want the add-group Save compiled and rendered again: a filled button with a "Save" label whose click runs the billing view model's save callback. Other kinds whose dependencies still do not compile should stay parked. Right now a user cannot confirm a new group.

Kind 7 reads its slots as the billing view model (first), the paywall lambda (third) and the nav state (second). When the composer should execute, it remembers a ViewModelCallback of kind 6, keyed only on billingRepo and openPaywall. It then emits W.B2_2.b with the button colors, shape L.g_2.b(4) and HabitCards.buttonContent. It cannot compile in the side file because it depends on HabitCards and a button-colors call. I don't want to bring the whole kinds file back, since kinds 1-4, 6, 8, 9 and 11-16 still reach classes that do not build. Instead I move only kind 7, as it stands, into ComposeContentLambda.kt next to kind 5's SaveScreen.

To make that compile, I need a HabitCards object in the built tree. Its buttonContent wraps DialogActionSlots kind 2, the "Save" label. I also switch the colors call to ComponentStyles.containerColors(false, composer), which is probably the name the styles object exposes; I still need to check that. The comments that list kinds in both files have to say 1-4, 6, 8, 9, 11-16. In parallel, the editor's DeferredAction kinds 4, 6, 7 and 8 return to DeferredAction.kt. Kind 4 now uses popBackStack instead of navigating to NavigateBackEvent.

A test should pin down three things. First, the group is skipped when changed and 3 equals 2, with the low bit passed through. Second, the remembered callback is reused while the two keys are unchanged. Third, the button receives buttonContent and the flags 805306368 and 486.